The kotlinx.serialization serializer for OfflinePlaceAboutSource, and its sibling serializers, are written against short, unclear identifiers (nyl, q7a0, qkd, lmi, vbp, bqc0, pdm.u, qh00 and one-letter calls such as d, q, e, j, x, b) instead of the library's real types and methods. Nobody can tell what each call does without tracing it. I want these serializers expressed in plain kotlinx.serialization terms, so reviewers can check them against the library. The wire format must not change: same serial name, element names, element order, nullability and decode bitmask.

Today the serializer implements an interface named nyl, holds its descriptor as a q7a0, and takes a qkd decoder and an lmi encoder. Its child serializers are built from bqc0.a wrapped by pdm.u. Reading the structure is clear enough even so. There are five elements at fixed indices: text, link, bottomsheet, icon and chevron. The decode loop reads an element index, stops on -1 and throws UnknownFieldException past 4. Each element read sets a bit in seenFields, and that mask is passed to the OfflinePlaceAboutSource constructor. Only text is read as a plain string. The other four go through a serializable-element read that takes the previous value, so a repeated element keeps the last value read. Serialization writes all five in index order and then closes the structure.

The problem is purely readability. The behaviour already matches the usual generated-serializer shape, so I can map each unclear name onto its library counterpart by role:
- nyl becomes GeneratedSerializer, q7a0 becomes SerialDescriptor, vbp becomes KSerializer.
- qkd and lmi become Decoder and Encoder, and yna and doa become CompositeDecoder and CompositeEncoder.
- bqc0.a becomes StringSerializer.INSTANCE and pdm.u becomes BuiltinSerializersKt.getNullable.
- qh00 with its j calls becomes PluginGeneratedSerialDescriptor with addElement.
- b830.j becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The calls map onto beginStructure, decodeElementIndex, decodeStringElement, the serializable-element calls, and endStructure. I'm keeping the explicit if/else chain and the bitmask rather than restructuring, because every other serializer in this group follows the same layout. A uniform mechanical rename is much easier to verify than a rewrite.

I have to be careful in a few places. The closing call on the encoder currently takes no argument, but the library's endStructure takes the descriptor, so I pass the same descriptor used to begin the structure. In serialize, each nullable element must go through the encoder's serializable-element write with the matching child serializer. Element 0 must go through the string write.

The order of childSerializers matters: position i must match descriptor index i. Index 0 must stay non-nullable and indices 1 through 4 must stay nullable-wrapped. The static block must keep the serial name "ru.yandex.eats.offline_place.data.model.OfflinePlaceAboutSource", the count of 5, and the five addElement calls in index order with optional false. The descriptor is built after INSTANCE is assigned, because the descriptor constructor takes INSTANCE.

Beyond this file, the same renaming has to go through the sibling serializers that use the same identifiers. These include PromocodePlacementSawResponseSerializer, DishCentricCarouselV2ItemSerializer and MessengerSettingsRequestSerializer. In DishCentricCarouselV2ItemSerializer, the SERIALIZERS table entries are typed as Lazy, and wc4.a maps to BooleanSerializer. Each file needs the matching imports. I should probably search the project for remaining uses of the old short names afterwards, so no file is left half-converted.

A test should pin down the format rather than the names. Round-trip an instance with all five fields set, and one with only text, asserting identical JSON keys and values. Decode input containing only text and chevron and check the seenFields mask is 0x1 | 0x10. Confirm an element index beyond 4 raises UnknownFieldException. Assert the descriptor's serial name, element count and element names in order. Check that childSerializers reports only the first entry as non-nullable.